The LoginRepository interface refers to its coroutine continuation and its login-info flow through opaque, unreadable type names. A reader cannot tell what login expects or what loginInfoFlow returns. The signatures should name the real Kotlin coroutine and flow types, so the contract is clear and the interface reads like the rest of the session code.

Right now LoginRepository imports two types with unclear names, m0_2 and no.d_2. It uses them as the flow type returned by loginInfoFlow and as the continuation parameter of login. The doc comment already says login takes a continuation and completes with a LoginInfo. KvSession reads loginInfoRepository.loginInfoFlow() as a StateFlow<LoginInfo>, so those names most likely stand for kotlinx StateFlow and kotlin.coroutines.Continuation. The same cleanup is going on in UserApi and NotificationApi, so I'm using the real imports here too rather than adding aliases or wrappers.

None of this changes behaviour. The method names and the order of parameters stay the same, and clear() is left alone. I still need to check every implementation of LoginRepository and every caller, so their overrides and imports use the same types. The main check is that everything compiles. A test should confirm that KvSession's getLoginInfoFlow still returns the repository's StateFlow and that login completes with the LoginInfo.